When the host example prints the catalog tree, each entry is labelled with its raw binding name, even when the entry is a catalog context that has a shorter, friendlier label of its own. The printed tree should show that label for catalog contexts, so the output is readable.

Right now `print` walks `children(ctx)` and prints `indent + e.getKey()` followed by the bracketed `type(obj)`, and it recurses into anything that is a `DirContext`. The key is just the binding name. For a `CatalogContext`, `getShortLabel()` is a better display name, so I want to use it when the bound object is one. Other objects have no such label, so for them I keep the key. The recursion, the type suffix and the indentation all stay as they are. I'm only changing the text that gets printed.

I'll do a plain `instanceof CatalogContext` check inline instead of putting it in a helper, because `print` is the only place that needs it. I'm not sure whether `getShortLabel()` can return null or an empty string for some contexts. That needs a look, and if it can, falling back to the key would make sense. While I'm in this file I'll also put the `Reader` import back in alphabetical order after `InputStreamReader`. A check of the printed output should show that catalog contexts appear under their short label and plain bindings still appear under their key.